The view-binding classes in the UI databinding package use opaque, unreadable names for their base interface and for the helper that looks up child views by ID: `a_2`, `b_2.a`, and the `V` package they are imported from. This holds for UnifiedBubbleContentViewBinding and its sibling bindings. Anyone reading or maintaining them cannot tell what contract they fulfil or what the lookup does. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup under their real names. Lookup behaviour and the missing-view handling must stay exactly as they are.

Today UnifiedBubbleContentViewBinding implements `a_2` from package `V`, and its bind logic fetches each child with `b_2.a(rootView, id)`. Each result is cast to the expected widget type: Barrier, LinearLayout, ViewStub or ImageView. A null result breaks out of the `missingId` block. The order of lookups is fixed: barrier_bubble_bottom, barrier_icon_bottom, barrier_icon_end, barrier_icon_start, ce_bubble_back, ce_bubble_details_stub, ce_bubble_extra_stub, ce_bubble_icon, ce_bubble_text_stub. The `id` variable always holds the ID that was last tried, which the error path presumably relies on. The names `a_2` and `b_2.a` tell nothing about intent. From how they are used, they clearly play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: the class exposes a root view, and the helper returns a view or null for a given ID.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `V` imports. The class then implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper or a type alias that keeps the old names alive. That would leave two vocabularies for one concept. The AndroidX types are the ones generated bindings normally use, so readers will recognise them at once. The casts, the null checks and the labelled-break structure all stay exactly as they are, so behaviour is preserved one for one.

The same substitution has to happen in every sibling binding in the package. That includes UnifiedBubbleContentViewIncomingBinding, SystemMessageViewBinding and StatusbarViewBinding. Otherwise some bindings implement one interface and some the other, and any code typed against `a_2` breaks in one place but not another. I also need to search the codebase for remaining references to `V.a_2` and `V.b_2`. If nothing else uses them, they can go. The module's build configuration probably needs a check that the AndroidX viewbinding artifact is on the compile classpath. In the same spirit, BubbleContentView calls ConstraintSet methods through opaque single-letter names such as `v` and `h`. Those should become `setMargin` and `connect`, which are what the call sites evidently mean. That only holds if the argument order matches, so I will check each call.

On edge cases: the ViewBinding contract requires `getRoot()`. I need to confirm each class's existing root accessor satisfies it under the real interface name, which may differ from whatever method `a_2` declared. The root type is `View` here but `ConstraintLayout` in the incoming variant, and a covariant return should be fine. `findChildViewById` returns null when the view is absent, matching the null checks that already exist.

A test should inflate each bubble layout and call `bind`. It should assert that every field is non-null and has the expected widget type. A second test should bind a root that lacks one required ID, such as ce_bubble_text_stub. It should confirm the same missing-view exception is thrown and that it names that resource.